The notification and player screens need firmer test coverage. Two gifts from the same person on the same record should appear as two separate community rows, each shown once. They should not be merged into one row, and no row should repeat. In the duet player, each singer cell should show that singer's real follower count, worded as "N followers". Right now the notification test sends only one gift per record, and it never checks the follower figure in the singer cell. A wrong or stale count, or wrongly merged gift rows, could ship without anyone noticing.

The existing test in NotifyRowsTest has Ben like Nora's record, follow her, make and upload his own record, send one gift of three mics on the liked record ("Moon River") and one of two on another ("Paper Boats"), then start a duet on the liked record. It counts one "sent gifts at Moon River" row and one "sent gifts at Paper Boats" row. With a single gift per record, that count of one cannot tell two cases apart. In one, gift rows are grouped per record. In the other, each gift makes its own row and is simply not duplicated. The doc comment says "each gift once", so the meaning I want to pin is one row per gift event.

To separate those cases I have Ben send a second, smaller gift (quantity 1) on the liked record, right after the first. The Moon River count should then be exactly two, while Paper Boats stays at one. Asserting an exact count matters here, because a check for "at least one" would miss both grouping and duplication. I keep the second gift before the duet is created so that the setup order of the other events, and the existing row assertions, stay as they are.

The duet half of the test already opens the player from the duet sub-tab. It checks that both singers appear, that Nora's own cell still has the follow box, and that Ben's follow box is visible. What it never checks is the follower figure in Ben's cell, tvFNumberFollow. Other work touches how follower lists are loaded from the server, so this number is worth pinning. I don't want to hard-code a value, since earlier tests or setup in the same store could change how many followers Ben has. Instead I compare against the store itself: st.followers of Ben's id (found via userByEmail), its size, followed by " followers". That keeps the test honest about the real data, and it also checks the exact wording, including the plural.

One edge case: if Ben has exactly one follower, the expected text is "1 followers". So the assertion encodes that the app does not singularize. I should confirm that matches the current formatting rather than assume it. The doc comment also needs updating to mention that the first record gets two gifts and that Ben's follower count is shown, so that it still describes the test accurately.